The log cleaner job archives old log files into a ZIP and then deletes them. If a file cannot be read while it is being archived, for example because it vanished or is a dangling link, the error is only logged and the job carries on. The file is still deleted afterwards, even though it never made it into the archive, so the log is lost for good. A log that was not archived should stay where it is. The other files should still be archived and deleted as before.

Right now the archive loop calls pushFile2Archive for each entry in fileListToDelete, and that method is void. It catches every exception, logs it through LOG.error and returns normally, so the caller cannot tell success from failure. After the ZIP stream is closed, a second loop deletes everything in fileListToDelete. A file whose read failed halfway is therefore deleted just like one that was archived. The audit entry "Archive" is also written for it, which is wrong too.

I want pushFile2Archive to report its outcome instead of swallowing it. It should return true right after closeEntry on the normal path and false after the catch and finally have run. Keeping the log-and-continue behaviour matters, because one bad file must not abort the rest of the batch. A boolean return keeps that behaviour, whereas rethrowing would not. In the loop, a false result puts the file into a local list of files that were not archived and skips the audit call. Before the delete loop, I remove those files from fileListToDelete, so the deletion stays one pass over a single list. The Javadoc needs to say that failures now return false and that the caller keeps such a file.

One edge case is a failure after putNextEntry. The finally block still closes the entry, so the ZIP may hold a partial entry for that file. That is acceptable as long as the source file survives. Another is that removeAll works by File equality, which is fine because both lists hold the same objects. A test should create a symlink in the log folder whose target does not exist, so the file is listed but fails when read. It should then run startClearLogFiles with a one-week interval and assert that the link still exists.